The tick procedures for our armor sets and items are hard to read and review. Simple effect calls and checks are buried under redundant `(int)` casts on integer literals, extra parentheses around `false` and item references, `true ==` comparisons on booleans, and negated `!= 0` tests. In the Totemancy helmet tick handler this noise makes it hard to see which slots are checked, which effects apply and when the set enchantment is added. I want these procedures written plainly so reviewers can check them at a glance. In-game behavior must stay exactly the same.

The Totemancy helmet tick procedure checks three armor slots: index 2 for the chest piece, 1 for the legs and 0 for the boots. It compares each slot's item against `TotemancyItem.body`, `legs` and `boots`. When all three match, it applies two effects, `field_76424_c` and `field_76430_j`, each for 20 ticks at amplifier 1 and with both flags false. A third effect, `field_76441_p`, is applied only if the player capability's `InvisForgottenHelm` is set. After that, if the head slot (index 3) has level 0 of `EnchanterSetEnchantment.enchantment`, it adds that enchantment at level 1 to the passed-in `itemstack`. None of that logic is wrong for this task. The trouble is that it is hard to see through the clutter.

The clutter is mechanical. Integer literals carry `(int)` casts that do nothing. `false` and the `TotemancyItem` fields sit in redundant parentheses. The invisibility check reads `true == (...).InvisForgottenHelm`, which is just the field itself. The enchantment check reads `!((level) != 0)`, a double negative for `level == 0`. I'll rewrite each of these into its direct form and keep every operand and every call the same.

I could pull the repeated slot lookup into a local variable or a small helper, or look up the capability once instead of inline. That would be a structural refactor, and every extra step is a chance to change evaluation order or null handling without noticing. Keeping each expression where it is and only dropping the redundant syntax gives the same bytecode semantics and makes review a line-by-line check. I'll leave deeper restructuring for a separate, deliberate change.

A few details need care. Dropping `(int)` from a literal like `20` keeps it an int, so the `EffectInstance` constructor overload that gets picked does not change. In `0 != entity.getCapability(...).orElse(...).VentX`, member access binds tighter than `!=`. The same goes for `(int) entity.getCapability(...)...VentX`: the cast applies to the whole field-access chain, not to `entity`, so removing the explicit `(PlayerVariables)` cast around `orElse(...)` still compiles, because `orElse` already returns that type. The `orElse(new PlayerVariables())` fallback stays, so a missing capability behaves as it does now. The comment about the enchantment going onto `itemstack` rather than the head-slot stack still describes the code after the rewrite. Whether that target is right is a separate question that probably deserves its own look, and I won't touch it here.

The same patterns appear across the other procedures, so I'll apply the same cleanup there. That covers the Forgotten Helm tick, Boots of the Unknown, the Assassin and Warrior set ticks, Froustmourne, the Nether Forgotten kill handler and the Totem of Imposter vent logic. In the Nether Forgotten handler, `"minecraft:hoglins"` is already lowercase, so `toLowerCase(Locale.ENGLISH)` does nothing and can go, along with its now-unused `Locale` import. Other procedures probably share these patterns too and need a pass.

Since behavior should not change, a test should pin down the outcomes. With the full Totemancy chest, legs and boots equipped, both effects appear at amplifier 1 every tick. Invisibility is added only when `InvisForgottenHelm` is true. With any one piece missing, none of the three effects is applied by this handler. A head slot with no set enchantment leads to the enchantment being added at level 1 on the passed stack, and a stack that already has it is left alone. The vent procedure should still clear the old vent only when the stored coordinates are not all zero and that position still holds a vent.